The recorder method names on MetafileCanvas no longer match the drawing contract it implements, and many of them describe a different operation from the one they record. For example, lineTo records a window-extent record, drawEllipse is really the line-to step, and setClip(Shape) only stores the path to be appended. Shared drawing code that targets the common recorder contract cannot rely on these names, and MetafileCanvas no longer lines up with the sibling GraphicsRecorder. Each entry point on MetafileCanvas should carry the contract's name for the operation it performs, so any recorder can be driven the same way. The recorded output must not change.

Right now MetafileCanvas overrides a set of methods whose names do not fit the records they emit. moveTo adds a PointOriginRecord, lineTo adds a WindowExtentRecord, quadTo and cubicTo add the viewport origin and extent records, drawLine adds a WindowOriginRecord, and drawEllipse adds an EllipseOp. setClip(Shape) only stores the shape in this.clip, while fillShape(ClipRegion) is the method that actually emits a ClipOp. Anyone reading a call site gets the wrong idea. The sibling GraphicsRecorder already overrides translateOrigin, appendPath and setWindowOrigin, and calls moveTo, lineTo, polylineTo and polyBezierTo. That tells me the shared GraphicsRecorder2 contract now uses names that describe each metafile operation, and every @Override here has to follow those names or the class stops compiling.

I'm renaming the overrides to the contract's names and leaving their bodies alone: translateOrigin, appendPath, setWindowOrigin, setWindowExtent, setViewportOrigin, setViewportExtent, moveTo, lineTo, insertDeleteObject, polylineTo, fillPolygon(s), drawPolyline(s), polyBezierTo, fillPath, fillRegion, drawPath, fillRect, strokeRectangle, rectangle, drawText, gradientFill, setClip, clearClip, endPath, setStateIndex, setMiterLimit, setCompositeAlpha, createBrush, createPatternBrush, createPen, createFont, getOperationCount, transformAll, setWindingRule and setTextColor. I considered keeping the old names as delegating shims. I don't want to, because several old names now belong to other methods in the contract. moveTo and lineTo are the clearest cases, and setClip is worse: it moves from a Shape overload to a ClipRegion overload. Shims would leave two meanings behind one name.

That overlap is the main risk. The internal self-calls have to follow the renames exactly. fillPath must call fillPolygons, which was drawPolyPolygon. drawPath must call drawPolylines, which was drawPaths. endPath must call setClip(ClipRegion), which was fillShape. If endPath still reached an overload taking a Shape, it would silently store the clip instead of emitting a ClipOp. So I'll check every overload resolution by hand. setStateIndex also changes its lookup from findSlot to getSlot. I need to confirm getSlot exists on the base and behaves the same, including for slots whose object matches none of the recognised types.

The edge cases stay as they are, and the comments should keep describing them. insertDeleteObject still inserts at start instead of appending, so start has to lie between 0 and getOperationCount(), and later operations shift up. fillPath and drawPath still dereference this.clip, so appendPath must have been called first. drawPaths, now drawPolylines, records nothing for an empty array. fillPath still selects a temporary null-fill handle, draws, reselects the current fill, and then ends the handle. None of that ordering changes.

Beyond this class, GraphicsRecorder is already being brought in line. Callers of the old names, such as TextRenderer and whatever else drives a GraphicsRecorder2, probably need a sweep. Any other subclasses of the base must be renamed the same way, or they will fail to compile against the contract.

Tests should pin the mapping from each new name to its record. setWindowOrigin should yield a PointOriginRecord, setWindowExtent a WindowExtentRecord, moveTo a WindowOriginRecord, and lineTo an EllipseOp. fillPath should produce the same record sequence it does today. endPath should produce a ClipOp through setClip. insertDeleteObject should place its ArcOp at the given index and throw outside 0..getOperationCount(). getOperationCount should reflect every record, including the ones the constructor writes.